The feed screen's view-building code uses local names that are hard to follow. There is a misspelled "seperate" for the section header, an unclear "hitxtma" for the text-column layout params, and "rat" for the rating bar. Worst, the two platform-support icons sit in locals called "android" and "ios". A local named "android" hides the android package for the rest of its scope, so any later reference to a framework resource in that block would not compile. Please rename these to clear, correctly spelled names. The screen must look and behave exactly as it does now.

Each list-building block in the activity creates its views in a worker context and then attaches them through a posted Runnable. The header TextView is called `seperate`, which is a misspelling. The LayoutParams given weight 1 for the middle text column is `hitxtma`, an opaque name. The small-style RatingBar is `rat`. The two ImageViews that show whether an item supports Android or iOS are named `android` and `ios`. All of them except `hitxtma` are final because the anonymous Runnables capture them.

The most pressing of these is `android`. In Java a simple name that can be read as a variable is taken as that variable, not as a package. Once `final ImageView android` is declared, any later `android.R.attr...` in the same scope resolves against the ImageView and stops compiling. The RatingBar constructor's use of `android.R.attr.ratingBarStyleSmall` works today only because it comes before that declaration. That ordering is fragile, and whoever touches this code next could break it by accident. Renaming the icons to `androidIcon` and `iosIcon` removes the trap. I rename `ios` as well so the pair stays parallel.

The other renames are for readability. `seperate` becomes `separator`. `hitxtma` becomes `textParams`, because it is the params object for the text column, the one with `weight = 1` so that it fills the space between the thumbnail and the platform icons. `rat` becomes `ratingBar`. I am deliberately not renaming everything that is terse, such as `gravityma`, `lltxtma`, `llma2`, `llma3`, `imgma`, `li`, `li2` and `li3`. Doing all of them would spread the change across much more of the file, and I want this pass limited to the names that are misspelled, misleading or hazardous. Extracting the two nearly identical item blocks into a shared helper would also be reasonable, but that is a structural refactor and a separate task.

This is a plain local rename, so the only care needed is to catch every use in every scope. `hitxtma` is declared in three separate blocks: the first news loop, and the two blocks that increment `j` and read from `myParsedDataSetB`. Each declaration has its `addView` calls, the two later ones also have a `weight = 1` assignment, and every one of them has to move together. In the first loop the text params are passed to `li.addView(tv, ...)` but never given a weight, and I leave that as it is. `rat`, `android` and `ios` each appear in both item blocks. That covers their creation, the `setPadding` and `setImageDrawable` calls inside the `SupportAndroid` and `SupportiOS` "Yes" checks, the `setRating` call, and the `addView` calls inside the posted Runnable. Because the captured variables stay final and keep their types, the anonymous classes keep compiling. I also need to confirm that none of the new names collide with a field or another local in those scopes. Nothing else in the project should be affected, since these are method locals.

Edge cases are limited to lookup. After the rename, `android.R.attr.ratingBarStyleSmall` must still resolve to the framework package. It will, because no local named `android` remains anywhere. The "Yes" comparisons, padding values, drawables, rating parsing and view ordering stay exactly as they are. In particular the icons are still added after `li2`, and an unsupported platform still adds an empty ImageView.

For verification, the main check is that the project compiles. Beyond that, I would open the feed screen and confirm it renders the same as before. The "News" separator should keep its padding and colours, and each item row should show the thumbnail, the weighted text column with its rating bar and "Ratings" count, and the Android and iOS icons only where the data says "Yes". If there is any UI test, it should pin down this row composition and order, since that is the behaviour the rename must preserve.